When a sequence has a SNP selected (Tool > SNP > Add SNP, marked Selected), a standard or MGB TaqMan search ignores it. It designs an ordinary probe anywhere between the primers. Allelic discrimination needs a probe that covers the SNP position, plus a second probe that carries the SNP's other base on the same strand. Each of the two probes needs its own Tm and rating. The results table should show the pair as "Wild" and "Mutant" rows under the assay's primer pair. Multiplex set searches should carry the mutant probe along with its wild probe.

Today `design` hands the template either to `evaluate` or to `assays`, and nothing in that path looks at SNPs. The `assays` overload asks `primerPairs` for 10 pairs, or 200 when the probe must span a junction. The private `assays` then takes the first acceptable probe between each pair's primers, giving a three-element array of sense primer, antisense primer and probe. `store` turns element 2 of each design into one TaqMan whose selected pair number is its position in the list. The probe type is never set.

For a sequence with a selected SNP I want to keep the same design pipeline and constrain it. In `design` I look the SNP up through `DbManager.getProjectDb().hasSnp(seqNo, 4, -1)` and `getSnp(seqNo, 4)`, where kind 4 is the TaqMan selection. I keep it in a field, `itsSnp`, so the deeper methods can see it without widening every signature. Then three filters apply. A pair is skipped when the SNP location falls outside the stretch between its primers. A probe is accepted only if `probe.start <= snp < probe.start + probe.length`. I request 200 pairs when a SNP is set, the same way junction searches do, because the SNP filter discards most pairs and 10 would often leave nothing.

The mutant probe is built from the same template window. I replace the SNP position with the upper-cased first character of the SNP's bases. If the wild probe is antisense I reverse-complement the result, so both probes sit on the same strand. I then compute Tm, GC, self-complementarity and hairpin, and rate the mutant against the same target Tm the wild probe was designed for. That target is the ideal Tm for MGB. For the standard search it is the higher primer Tm plus at least 5 degrees, matching the margin passed to `probesInAmplicon`. Building the mutant directly this way is better than searching for it as a second probe, because the mutant must share the wild probe's start, length and strand exactly. A mutant that begins with G when `isAvoidGAt5End` is set makes me skip that wild probe and try the next one. The assay then becomes four elements: sense, antisense, wild, mutant. `score` and the status still read element 2, so ranking stays on the wild probe.

In `store` every probe from index 2 onward becomes its own TaqMan. When a design has more than three elements, the probe type is 2 or 4 for the wild probe (sense or antisense) and 3 or 5 for the mutant. The selected pair number now comes from the design index rather than the running TaqMan count. Otherwise a mutant row would push every later probe onto the wrong pair.

Other places have to follow. `TaqManDb.saveTaqMans` must check the second row when it is a mutant, and the results table must label types 2 to 5 as Wild or Mutant. `TaqManSearchThread` builds its own TaqMans from element 2, so it has to attach the mutant, insert it after its wild probe in the saved set, and include its Tm in the multiplex spread. I still need to check whether `evaluate` should honour the SNP as well; here it does not.

A test should add a selected SNP at a known position, run a standard TaqMan search, and read the result rows. It should assert that the wild probe covers the position and matches the template or its reverse complement. It should assert that row two is "Mutant" with the same start and the substituted base on the same strand, and that each row's Tm equals `calcProbeTm` for its bases.